Across the app's activities, the network reply handlers are full of redundant calls: a value that is already a String gets `.toString()` called on it again before being stored or parsed. In ConTaxi there is also a Bundle that is created and never used before the Login screen opens. The code should be cleaned up to remove this noise, so it is easier to read and lint stops flagging it. Behaviour must not change.

In ConTaxi each background request reads the reply into a buffer and turns it into a String named `content`, with `sb.toString()` or `sb.toString("UTF-8")`. It then assigns `content.toString()` to `respuesta` or `respuesta2`. Calling `toString()` on a String just returns that same string, so assigning `content` directly changes nothing. The UTF-8 decoding is done by the buffer call, not by this second call, so accented text still arrives the same way. A failed request leaves the field null, exactly as before. In the "correcto" branch a `Bundle b` is built, but it is never attached to the Intent that starts Login, so it can be dropped.

I'm applying the same cleanup to the other activities, including `separated[i].toString()` passed to `Double.parseDouble` and to `putString`. I'm leaving the null checks and parsing logic alone, since any fix there would be a real behaviour change. There is no new logic to test. Tests should confirm that each response field still holds the exact server text, including accented characters, and that Login still opens with no extras when the reply is "correcto".